The navigation helper class no longer lines up with the navigation types the rest of the app uses. Route screens, the route navigator, the NFC intent handler and the route stack logger all work with the router, back stack entry and composable scope from the current navigation packages. This helper still expects the older package types, so those callers cannot pass their objects to it. It should accept the same types they use, with no change in behaviour.

Right now, routeBundle and validateRoute take a NavContentScope from data.flow and a NavBackStackEntry from the navigation package. applyAndCheckNavigate takes an AppRouter from that same package. The callers have moved on: ComposableRoute casts its arguments to data.flow.h_2 and h2.NavBackStackEntry and then hands them to validateRoute. ComposableRoute, RouteNavigator2, NfcIntentHandler and RouteStackLogger all hold their router as h2.C_2. For these call sites to type-check, the helper's signatures and imports need to point at the same types. The names h_2 and C_2 are unclear, but they are what the rest of the code uses, so I match them. I won't add adapters or keep overloads for the old types, because that would leave two parallel type families. I keep the parameter names navContentScope and appRouter so the bodies and comments still read the same.

The method bodies stay as they are. validateRoute and routeBundle still unbox the Number first, so a null argument throws before the checkNotNullParameter calls run. applyAndCheckNavigate still ends the group, starts the replace group with the key, and compares the router by instance. Other files that still import the old router or scope types probably need the same update, and I need to check them. A test should confirm that ComposableRoute's calls compile against the new signatures. It should also confirm that a null Number still fails before the null checks, and that a different C_2 instance still counts as a change.